The recorder classes still log through the old SDK logger in app.media.core.internal, while the rest of the library is moving to its own internal package. Recorder log output should come from the library's own logger under a single tag, with no dependency left on the old SDK internals.

ScanCompletedListener reports each MediaScannerConnection callback by logging the path and the URI through SdkLog.getLogger().d(...), passing an empty Object array. The URI is null when the scan did not add the file. That import ties this small class to app.media.core.internal, which the library is dropping. The library's own logger keeps the same getLogger() call and a d(String, Object...) method, so the switch here is only the import and the two call sites. With no arguments the message is logged as written rather than run through String.format, so paths containing a percent sign still print as they are.

The same swap is needed in MuxerStartHandler, ScreenRecorder (which also moves SdkPrefs to MilaLiaPrefs for the minimum duration), and the picker views, which import a different SdkLog from app.rec.sdk.internal. A quick check should confirm that the scan callback still writes both lines under the new tag.